The page-change listeners (ScrollEventListener and PagerListener) implement a custom TabListener interface. The real ViewPager cannot accept them, so the PTT alert pager cannot have them registered. They should work as standard ViewPager page-change listeners, so they can be attached to the pager without changing their behaviour.

ScrollEventListener implements TabListener with onTabSelected, onTabReselected and onTabScrolled(int, float). Each callback only reads index into a local and returns, so it changes no state. To attach it to an androidx ViewPager, it has to implement ViewPager.OnPageChangeListener. I map the callbacks as follows: selected becomes onPageSelected, reselected becomes onPageScrollStateChanged, and scrolled becomes onPageScrolled(int, float, int), which adds the pixel offset. I could keep TabListener and wrap an adapter around it, but these methods are empty. Implementing the real interface directly is simpler and leaves no stray layer in between.

The bodies stay no-ops, and the class comment should say "page-change callback" so it still describes the class accurately. PagerListener moves to the same interface in step with this, and its header refresh becomes onPageSelected. Other places that build or register these listeners against TabListener still need a check. A test should attach ScrollEventListener to a ViewPager, step through a page change, and confirm that no callback throws.